The reactive wiring in ProfileViewModel is hard to follow because its names don't match what they do. logout() pushes into a subject named for loading, the resend subject feeds a mapper named for loading the profile, and the logout mapper is named after a sent email. Rename things so each name matches the action it handles. Behaviour should not change.

Right now logout() calls loadSubject.onNext, and loadSubject is flatMapped through EmailSentTriggerMapper. That mapper actually calls authManager.clearUserData and brackets it with the loading reducers, so it is really the logout path. resendSubject goes through LoadProfileMapper. That mapper takes one value of authManager.userData and hands it to UserLoadedMapper, which sends the activation email to userData.user.email. Both the subject names and the mapper names point at the wrong actions, so anyone tracing a button press gets the wrong picture. The behaviour itself is fine; only the naming misleads.

I'll rename loadSubject to logoutSubject and EmailSentTriggerMapper to LogoutMapper. LoadProfileMapper becomes ResendActivationMapper, and UserLoadedMapper becomes ResendEmailToUserMapper. The owner chain has to follow: the resend-email mapper's owner type and ThrowableToReducerMapper's constructor type both need updating, and so does the class KDoc that names UserLoadedMapper. The order of the streams in the merged list stays the same, so reducers still reach UiState in the same way. Existing tests that press logout and resend should still pass, apart from updated class names. They should confirm that logout still clears user data and resend still sends the email.